The error handler of a request in ApplyForPKDialog crashes with a ClassCastException whenever the failure is not a RetrofitError. Any error should be logged without the handler itself throwing. Retrofit errors should still get their readable message from NErrorMessArr.

Right now the error callback in ApplyForPKDialog casts every Throwable to RetrofitError before passing it to NErrorMessArr.handleError. The subscription probably surfaces other failures too, such as an exception thrown inside a map step, a null result, or a plain IOException. For those the cast fails inside onError, so the error path itself throws. Depending on the Rx version, that likely means a crash or an OnErrorFailedException instead of a log line.

I'll check the type with instanceof. A RetrofitError keeps going through handleError exactly as it does today. Anything else goes to Log.e with the throwable as the third argument, so the stack trace is kept. I could make handleError accept a Throwable instead, but it is probably shared by other callers and its inner workings need a look first. Keeping the fix local avoids touching them. A test should pass a non-Retrofit exception to the callback and check that it logs without throwing. A RetrofitError should still produce the handleError message.